Apps using the JPush-backed message channel (EasemobChannel) never learn whether the channel is connected. A successful alias binding, a JPush connection-change broadcast and an explicit logout are all only logged. A state callback registered by the app therefore hears nothing. The app needs to be told when the channel becomes connected or disconnected, through the same listener that already carries messages, so it can show or act on connection status. A test should confirm that these state changes reach the app's callbacks.

Today the channel reports nothing about its connection. In the alias callback, code 0 only logs "Set tag and alias success" and sets a local state flag. The receiver's connection-change branch reads JPushInterface.EXTRA_CONNECTION_CHANGE and logs it. loginOut calls JPushInterface.stopPush and returns true. None of these reaches the static listener, so anything on the app side that waits for State-type messages stays silent. A MessageState enum with CONNECTED and DISCONNECTED now exists as the payload of MessageType.State callbacks, and the new jobs test expects state to reach the callbacks.

Rather than adding a separate callback method to MessageChannelListener, I will reuse notifyData. The app side probably already routes messages by ObjType. I'll add a static helper, so the static receiver can call it too. It builds a payload shaped as Msg containing ObjType set to MessageType.State.toOrignal() and Obj set to the MessageState, and wraps it in a MessageModel with ReceiveType.All so every receiver hears it. It does nothing when listener is null, and it logs and drops a JSONException. Putting the enum itself into the JSONObject is deliberate: the receiving side can compare against the enum instance directly. The payload is never serialized here.

There are three call sites. Successful alias binding sends CONNECTED. loginOut sends DISCONNECTED right after stopPush. The connection-change broadcast sends whichever value matches the boolean, which defaults to false if the extra is missing. A repeated alias-binding success, such as a later retry succeeding, will send CONNECTED again. Receivers should probably tolerate duplicates. The test should log in and check that CONNECTED arrives, then send a connection-change intent with false and check DISCONNECTED, then call loginOut and expect another DISCONNECTED.